The gallery row and the toolbar back arrow on the attach-prescription screen go through a shared click listener. That listener calls static entry points on the activity which do not exist, so it does not build. Both taps need to work again: the gallery row opens the file picker, and the back arrow goes back.

AttachPrescriptionClickListener dispatches on its id. Id 0 calls onGalleryClick, and every other id, including an unexpected one, calls onNavigationClick. Both pass the activity and the view. The activity's companion already holds onChatClick in this style, taking the activity and wrapping the body in with(activity) so it can call the activity's members without naming it, but it has no gallery or navigation handler. I'm adding both to the companion rather than as instance methods, so they match onChatClick. The listener then calls them through PharmacyAttachPrescriptionActivity.Companion, which is how a Java caller reaches companion functions that aren't annotated @JvmStatic.

The gallery handler runs the same sequence I understand the screen's own gallery listener to run. It fires the "op_order_upload" / "gallery" moengage event, calls OrderPackageInstance.Initialize(), sets the pending action "File" on prefs (null-safe), then calls readFileMemory(). The navigation handler just calls goBack(). The view argument goes unused in both.

A test should check two things. Id 0 triggers the tracking event and the file read with "File" pending. Any other id calls goBack.